getItemTemplates leaks its database connection whenever something throws after the connection is created. The exception is logged and null is returned, but the connection stays open. Repeated failures can pile up open handles. On an error the connection should be closed before returning.

Right now getItemTemplates declares the DBTablePoster `ab` inside the try block, opens it, reads the item templates and closes it on the normal path. The catch block logs the message and returns null. Because `ab` is scoped to the try, the catch cannot reach it, so an exception thrown after construction leaves the connection open. The same pattern also probably sits in getSessionTemplates and in safeOpeate in the base class, so those need the same treatment.

I will hoist `ab` above the try, initialised to null. In the catch I close it when it is non-null, because the constructor itself may be what threw. A finally block would be neater. But the success path already closes the connection and returns, and a finally would close it a second time. I haven't checked whether close tolerates that, so I am keeping the close in the catch only. The early return when open() fails stays as it is. A test should force an exception partway through the read and check that close is called and null is returned.